The landscape order book rows decide whether to show the order-count column, and whether to number levels, using a market-type lookup and an HK check that differ from the rest of the quote code. The count column should follow the server's per-market depth display setting.

Right now `needsCountDisplay` asks `ConfigManager.getMarketType(market) == 2` together with `QuoteUtils.isHKMarket(market)`. `setData` also uses `isHKMarket` to choose between the 1-based sequence number and the BBO badge. The value that really controls the count column is the per-market depth display setting, which arrives as a string keyed `depth_display_type_<market>`. So I am giving `ConfigManager` a `getDepthDisplayType` accessor that parses that string. It returns 0 when the value is unset or not a number, because `Integer.parseInt` of null or junk throws a `NumberFormatException`, which gets caught. The condition stays "equals 2 and HK".

For the HK test I am switching to `QuoteUtils.isHK`, which the new helpers such as `canSellOddLot` already use. That keeps a single definition. Other callers of `isHKMarket` and `getMarketType` probably need a look too. Tests should pin down four cases. An HK market with the setting "2" shows counts. An HK market with the setting missing or non-numeric hides them. A non-HK market with "2" hides them. An HK row at index 0 still reads "1", with the BBO badge hidden.